Two gaps on the account screens need closing. First, a closed login screen may leave its "registSuccess" listener on the shared event bus. A later successful registration could then try to close a page that is already gone, and listeners pile up. Second, the reset-password screen should not change an existing account's password unless the user enters the code sent to that phone. A missing code and a wrong code should both be rejected with "验证码错误", and the old password should keep working afterwards.

The login check test opens `LoginActivity` through the `start` helper. That helper probably gives back only the activity, so the test cannot destroy the page and look at what stays behind. The reset part of the test stops after the unknown-account case, where it expects "账号不存在" and no session. Nothing checks what happens for an account that does exist when the code is missing or wrong. Both gaps let the behaviour I care about break without any test noticing.

For the bus, I build the login page with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `destroy()`. I read the number of "registSuccess" observers through `TestSupport.busObservers` before the page is created. After the destroy, I assert the count is back to that number. I compare against the starting count rather than zero because the bus is probably static and shared, so other pages or earlier tests may legitimately hold observers. The same before-and-after pattern fits the `MainActivity` and `KongBaiActivity` tests, so the checks stay consistent. On the production side, the login page has to remove its observer when it is destroyed; how it registers today still needs a look.

For reset, I register the account with "secret1" first. Tapping reset with no code sent must give "验证码错误". Then I send a code and type one that is guaranteed to be wrong: "111111" if `smsCode(PHONE)` happens to be "000000", otherwise "000000". That keeps the test deterministic whatever code is generated. That attempt must also say "验证码错误". Tapping `submit_button` then has to report "密码错误", which pins down that the stored password did not change. This probably relies on the password typed earlier in the test not being "secret1"; I will confirm that. The reset activity itself must compare the entered code with the one sent to that phone before it writes anything.